Several custom views in the UI component modules do not build from source. They reference their resource classes as R$styleable, R$color, R$dimen, R$id and R$layout instead of through the module's generated R class, and javac cannot resolve those names. The affected views include WordsSwitch, ShadowLayout, BorderLayout, VideoView and IndicateFrameLayout. Every resource reference should use the normal generated-R form so the modules compile and the views keep reading their XML attributes, colors and dimensions. Nothing about how the views look or behave should change.

Right now WordsSwitch imports com.solvilix.biz.wg.base.R$color, R$dimen and R$styleable and uses them throughout. loadAttributes reads switchSize (default 0) and disable (default false) from the WordsSwitch styleable. It takes checkedColor from biz_wg_color_28bea0 and padding from width1. onMeasure chooses the track width and height from width28/height16, width20/height12 or width13/height8, depending on whether switchSize is 0, 1 or 2. The logic is fine. The trouble is the names: a dollar sign marks the binary name of a nested class, and in source javac does not treat R$styleable as the nested class R.styleable. So it cannot find these classes against the R that aapt generates, and the file fails to compile.

The fix is to import the module's R (com.solvilix.biz.wg.base.R) and write R.styleable, R.color and R.dimen at each use site. I could instead import the nested classes individually, such as com.solvilix.biz.wg.base.R.styleable, and keep short names like styleable.WordsSwitch. That would keep the call sites short. However, it reads oddly and can clash with other nested names. Qualifying through a single R import is the usual Android convention and makes each reference self-explanatory. The leftover blank lines where the old imports were are harmless.

The same problem occurs in ShadowLayout, BorderLayout, VideoView and IndicateFrameLayout, so I am fixing all of them. Each file has to import the R for its own namespace. The two component views alongside WordsSwitch use com.solvilix.biz.wg.base.R. VideoView uses com.solvilix.tools.media.R. IndicateFrameLayout uses com.solvilix.biz.ws.R, because it also pulls color_base_bg1 from its own R. I still need to confirm that each module's namespace really produces R under those packages; otherwise the new import will not resolve either. More files beyond these probably have the same pattern, so I will search the whole project for "R$" and fix every reference it turns up.

The semantics have to stay exactly as they are. Only the references change: the attribute indices, the default values, the recycle calls and the switchSize mapping all stay as written. In BorderLayout, for example, the -1 dash defaults and the 0 radius defaults remain. In VideoView, surface_type still becomes 1 when the attribute reads 1 and 2 for anything else. The per-module prefixed styleable names, such as tools_media_VideoView and biz_ws_IndicateFrameLayout, also need to match the attr declarations exactly.

The first check is that every affected module compiles. After that, an inflation test from XML is worth having. It should confirm that WordsSwitch measures to the width28/height16 pair by default and to the smaller pairs for switchSize 1 and 2, and that the disable attribute is honoured. It should also inflate a BorderLayout or ShadowLayout with explicit radii and confirm those values are read back.